In the Atal Pension calculator, when the contribution mode is half-yearly (and in the branch just before it), the summed contribution is calculated but never kept. The total contribution passed on to the result therefore never reflects that sum. The result screen should show the real total for each mode.

Right now each contribution-mode branch loops over the periods and builds a BigDecimal sum, rounded to 2 places with ROUND_HALF_UP: summ in the earlier branch and InvestmentSummUpto5Year in the "HalfYealy" branch. Then it calls String.valueOf on that sum and throws the string away. That statement has no effect, so total_contribution is never given the sum by these branches. Whatever value it held before is what probably ends up in the extras sent to the result screen. The fix is to assign total_contribution from the computed sum in both branches.

I'll build it as new BigDecimal(String.valueOf(sum)) rather than assigning the reference directly. It comes out the same, since a BigDecimal round-trips through its string form with its scale kept. I still need to check the other modes for the same dropped-value pattern, and make sure the extras later set total_contribution under the keys the result screen reads.

A test should pin down two things. For a fixed age and pension, each mode, including half-yearly, should give a total_contribution equal to the sum of its per-period contributions to 2 decimals. The result screen should also show that figure, not a stale or zero value.